The test for a header feed opened on a channel only checks that the pager switches to the home feed page. It should also check that the home feed shown is for the requested channel. It should also check that this still works when the adapter's recorded current page is stale or out of range.

In headerFeedOnAChannelMovesToTheHomeFeedPage, the first page is destroyed so the home feed ends up at pager position 1. The test checks indexOfSecondaryFragment, lets the main looper idle, and then asserts only that homeViewPager.getCurrentItem() is 1. A regression where the pager moves but the home feed fragment keeps its old channel, or never receives one, would still pass. The adapter also tracks a current page of its own. If the lookup or the channel handoff depended on that value rather than on the attached fragments, the test would not catch it.

I will call adapter.setCurrentPage(99) before detaching page 0. This is probably an out-of-range value, so the routing has to find the home feed by what is actually attached. After the move, I will read getTabFragment(1)'s arguments and assert that "NativeHomeFeedFragment.channelId" is 1. This needs a cast to android.support.v4.app.Fragment, because getTabFragment's return type probably does not expose getArguments. The later part, where page 1 is detached and the request waits, stays as it is.